The feed store has no single call that loads a numbered page and merges its videos into the visible state. Callers and tests need one that appends a page's new videos without duplicates, or sets the error flag when the load fails. The player screen's page loads also need to dispatch through the same page-load path as the feed.

Today FeedStore exposes loadPage, which returns a FeedPage built from the reply's items and its hasMore flag. The append and error-flag handling probably lives in the SuspendTask body of kind 3, but nothing on FeedStore starts that body. I'll add a load(page) that runs SuspendTask(3, page, null, this) through invokeSuspend, rather than reimplementing the merge in the store. That keeps one place that dedupes by id, updates currentPage and sets hasError. PageLoadBlock switches on kind, and only 3 is handled. The player's new PlayerController.loadPage needs kind 5 routed to it, so that dispatch gets a new branch and its comment needs updating.

For the test, loading page 1 twice must leave the same ids. After that, hasMore and hasError are both false. Loading page 0 sets hasError but leaves the items and currentPage at 1. The kind-6 failure path is where the player's uiState gets its error message, and that still needs a look.